The view-binding classes for adapter holders, such as the music type holder, do their view lookups through a helper imported from the unclear `unnamed` package. The bindings should use the standard ButterKnife lookup, so they depend on the library itself and behave the same across modules.

Right now the binding for the music type holder imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` for `ivCover` (ImageView) and `tvMusicTypeName` (TextView). Each call passes the source view, the id and a field description. It is unclear what that package is. Sibling bindings also use it, and one of them calls a differently named `findViewAs`. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same argument order, so the helper is not needed. I am swapping the import and the call owner and keeping the ids, descriptions and view classes as they are. The required, typed failure behaviour should stay the same.

The same swap applies to the other holder bindings across the media, order and discover modules. Where `findViewAs` is used, it becomes `findRequiredViewAsType` too. I still need to check whether anything else references `unnamed.ButterKnifeUtils` before it can go. A test should inflate the holder layout and assert that both fields bind with the right types. It should also check that a missing id fails with a message naming the field.